Flow fragments misbehave in two ways. Every time a flow fragment resumes, it registers another back-press handler with the activity and never unregisters it. After a few pause/resume cycles, or when another flow is on top, one back press can be handled by the wrong or a stale flow. Activity results and permission results also crash when the top child is missing or is not a feature fragment. Back presses should go only to the visible flow, and results should be ignored when no feature child can take them.

The flow fragment registers an anonymous OnBackPressedCallback with the activity's dispatcher, probably in onResume next to where the navigator is attached. That callback eventually calls ciceroneRouter.exit(). Nothing ever removes it, so each resume adds one more. The dispatcher runs the most recently added enabled callback, so stale callbacks from paused or earlier flows stay registered. Those stale callbacks can grab back presses later and drive a router that has no navigator attached. I will keep the callback in a nullable field and remove it in onPause, right beside navigatorHolder.removeNavigator(). That keeps back handling tied to the same resume/pause window as the navigator. I could pass viewLifecycleOwner to addCallback instead, but that scopes the callback to the view's lifetime, not to when the flow is actually in front. Pause and resume is the pairing the Cicerone setup already uses, so I will match it.

The second problem is in handleActivityResult and handlePermissions. They cast childFragmentManager.fragments.lastOrNull() to BaseFeatureFragment with a hard cast. That throws when there are no children, because lastOrNull returns null, and it also throws when the top child is some other fragment type. The doc comment already promises that a child without a handler ignores the result, so I will switch to a safe cast with safe calls. A test should resume and pause a flow several times and then check that one back press triggers exactly one exit. It should also deliver results with an empty child stack and with a non-feature child, and check that neither crashes.